The app crashes when a talk-room info request finishes after the screen has been closed. The result or error callback calls the view callback even though it no longer exists. Late responses should be ignored quietly instead of throwing a null pointer exception.

In FopenPresenter, the request callback for TalkRoomInfo calls viewCallBack.dismissProgress() at the start of onSuccess. After that it goes on to work with the serial. In onError it first clears the token through AcaRoomInfo.getInstance().setToken(null). Then it calls viewCallBack.showMsg and toLogin when the message is "账号或密码错误!" or the code is 317. If the view has been detached and viewCallBack has probably been set to null, any of these calls throws. I'll put an early return on a null viewCallBack at the top of onSuccess.

In onError I'll place the same guard after the token reset, not before it. An expired session should still drop the token even when no view is left to show the message. Cancelling the request on detach would be a broader fix, but I can't be sure the request layer supports that, so a local null check is the smallest safe step. A test should fire both callbacks with a null viewCallBack and assert that nothing throws. It should also check that onError still clears the token.